The test shadow for VideoView prepares the video on the main looper right after setVideoPath or setVideoURI, even if the view has never been laid out. A real device only finishes preparing once the view is laid out and its surface exists. Screens that size things from the laid-out video, such as the watermark editor sizing its watermark view, see the wrong order in tests. Their tests therefore have to wait for layout and open the video a second time. The shadow should follow the device order so those tests can drop that workaround.

Right now the shadow's path handling probes the file, sets the duration, and posts a runnable to the main handler. That runnable builds a MediaPlayer, sets the data source, and calls the prepared listener (or the error path when the file cannot play). Nothing waits for the view to have a size. So onPrepared can fire while the VideoView's width is still zero, and any code that reads the video's dimensions in onPrepared gets zero. AddWaterMarkActivityTest works around this. It idles until the video has a width, then calls setVideoPath again, with a comment explaining the mismatch.

I'll keep the prepare body as it is but hold it back until layout. If realView already has a positive width, I post it as before. Otherwise I register an OnGlobalLayoutListener. When it sees a positive width, it removes itself and posts the prepare. I'm using a global layout listener rather than polling or a fixed delay because it fires at the same point a device's surface would become ready, with no timing guess. If setVideoPath is called again before layout, the earlier listener must not prepare the old path. So I keep the pending listener in a field and remove it at the start of each new path. The listener also checks that it is still the current one, in case a layout pass is already dispatching it. Posting through the handler, not calling the listener inline, keeps the existing looper ordering.

With this in place the workaround in AddWaterMarkActivityTest goes away, along with its VideoView import. A test should check three things: no prepared callback arrives before layout, one arrives after the view gets a width, and setting a second path before layout prepares only the second one.